Every first back press in the main city screen's double-press-to-exit flow starts a new Timer whose background thread keeps living after it has cleared the exit flag. Repeated presses pile up idle threads. Each timer's thread should end once its 3-second job is done.

Right now exitBy2Click creates an anonymous Timer on the first press and schedules a one-shot TimerTask that sets isExit back to false after 3000 ms. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage collected. Since nothing ever cancels these timers, each single back press leaves a thread behind that does nothing. I keep the Timer in a final local so the task can reach it, and I call timer.cancel() from inside run() after clearing the flag. Calling cancel from within a task is allowed and simply stops that timer's thread. I could switch to a Handler.postDelayed, but that is a bigger change, and keeping Timer leaves the behaviour the same.

The second-press path, finish plus System.exit(0), stays as it is. I also update the doc comment to say the thread ends. To test it, press back once, wait more than 3 s, and check that the Timer thread count goes back to its earlier level. Then check that pressing twice within 3 s still exits.